The ImgTools scaling helpers are named ScalePicture and ScalePicture2. The names do not say which is for head images and which is for chat images, so callers can easily pick the wrong size limit. Give them names that state their purpose, and update every caller.

ImgTools has two thin wrappers around scale. ScalePicture passes HEAD_MAX and ScalePicture2 passes CHAT_MAX, and only their Chinese doc comments tell them apart. The profile screen's camera result handler calls ScalePicture on headimage.jpg, and SendMsgService calls ScalePicture2 before uploading a chat image. Nothing is broken today, but a numeric suffix tells a future caller nothing about which limit they get. I'll rename the wrappers to ScaleHeadPicture and ScaleChatPicture.

Merging them into one method with a size parameter would push HEAD_MAX and CHAT_MAX out to callers. Named wrappers keep those limits in one place. Behaviour stays the same: same path, same rotate flag, same underlying scale. Because the old names go away, every call site must change in the same step or the build breaks. I also need to search the project for any other uses of ScalePicture or ScalePicture2 beyond these two. The comment about the headimage.jpg name matching ChoicePic stays valid. A test could check that each wrapper caps the output at its own limit.